Writing the info log file reports success even when the data never reaches encrypted storage. If the write fails partway, the half-written temp file still replaces the plain file and gets encrypted. And if encryption fails after a good write, the method still returns true. Callers should only see success when the log is fully written and encrypted. A partial write must not overwrite the existing log.

Right now the write method returns true from inside the try block, right after the lines go into the temporary ".tmp" file. The finally block then runs no matter what happened. It closes the writer, calls deleteDecrypted(), renames the temp file onto logFileDecPath, calls encrypt(), and deletes the decrypted file again. That causes two problems. First, after an exception during writing, the partial temp file is still promoted and encrypted, which probably clobbers the previous good log. Second, the return value was fixed before the finally block ran, so it ignores whether encrypt() worked. The comment even says so.

I'll track the outcome in two local flags instead. A written flag gets set at the end of the try block, and the rename/encrypt/delete sequence runs only when it is true. An encrypted flag takes the result of encrypt(), which I'm assuming returns a boolean; I still need to confirm that. The method returns the encrypted flag after the finally block. Returning from inside finally would be the other option, but it silently swallows exceptions, so I'll avoid it.

On a failed write, the temp file is left behind and the old log stays untouched. Cleaning up the stale temp file is probably worth a look later. Tests should check three things: a mid-write failure leaves the existing encrypted log unchanged and returns false, an encryption failure returns false, and the normal path returns true.